The composable UI bodies in our app, such as the sun card in ScreenContent, ForecastCard, AccelerationCard and the widget configuration form, talk to the composer through a concrete type whose members have unclear one- or two-letter names like G(), V(), d0(), O, m0() and s(true). The same operation is spelled differently from one file to the next, so the code is hard to read, review and change. I want these bodies to use the standard Compose runtime composer API and its named types, with the same UI and behaviour as today and with comments that match the code.

Today the sun card branch of ScreenContent.h casts obj to H.r_2. It decides whether to skip with composer.G(), skips with composer.V(), and reads the compound key from the field P_3 and the locals map from o(). It checks composer.a for an H.e_2 applier. It opens a node with d0(), then either creates it with n(constructor) when the field O is set or reuses it with m0(). It compares the stored key through Q(), reads theme values with m(local), and closes groups with s(true). The locals map is typed as r0_2 and the theme local as b1_2. The default branch uses the same G()/V() skip check. Because of these names, the class comment and the inline comments have to explain each letter before the control flow makes sense.

The sibling files make the real problem plain. WidgetConfigurationContent does the same things through A(), P(), n(), X(), m(), g0() and K(). So "start reusable node" is d0() in one file and X() in another, and m() means "consume a local" in one place and "create node" in another. No one can carry knowledge from one body to the next, and a simple misreading could swap creation and reuse. The public androidx.compose.runtime.Composer interface already names every one of these operations: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. CompositionLocalMap and ProvidableCompositionLocal name the other two types. Typing composer as Composer gives every file one shared vocabulary.

I could also rename the members of H.r_2 itself or wrap it in a helper. That still leaves a private vocabulary for readers to learn, and it means touching a type that the rest of the runtime code relies on. Casting to the interface keeps the call sites simple and readable. I still need to confirm that whatever the caller passes as obj actually implements Composer, or the cast fails at run time; that is probably so, but I will check it. The helpers H.d_2.V, H.d_2.H and the applier type H.e_2 stay as they are. Only the composer-facing calls and the two local types change.

Some details need care. s(true) becomes endNode(), which takes no argument, so the two calls must stay where they are. The first endNode() must close the column, so that the "offline" label becomes a sibling in the row, and the second must close the row. The skip tests must keep their exact conditions: low two bits equal to 2 here and in the default branch, and (changed & 0x11) == 16 in the card files. The key write must still happen only when inserting or when rememberedValue() differs from the compound key, so an unchanged value is not rewritten. The missing-applier path must still call H.d_2.H() and throw null before any node starts.

The same treatment has to reach ForecastCard, AccelerationCard, WidgetConfigurationContent and the other bodies, so that the old letters do not linger anywhere. The imports of H.r0_2, H.b1_2 and friends go away, and the Composer, CompositionLocalMap and ProvidableCompositionLocal imports come in. Every comment that names G(), V(), d0(), O, m0(), Q() or s(true) is reworded in terms of the new names, including the class comment about opening and closing node groups in reverse order.

A test should pin down the behaviour that must not move. With flags 6 and a skipping composer the body skips, while with flags 7 it composes. On first composition the nodes are created, and on recomposition they are reused. The row ends up holding the icon, the column and the "offline" label as direct children, with the title and sunrise/sunset text inside the column. The compound key is written on insert and not on an unchanged recomposition.